In the transaction detail screen, if I swipe to a different transaction and the transaction list then reloads, the pager jumps back to the transaction I first opened. It should stay on the transaction I am currently looking at.

The activity keeps a `referenceId` field that drives `findTransactionPosition` when the pager is rebuilt. The `onPageSelected` listener only pushes the selected transaction's reference id into `TransactionsCurrentValue`. It never updates `referenceId`, so the field probably keeps the id the screen was opened with. On a reload, the lookup restores that stale transaction. The fix is to assign `referenceId` in `onPageSelected`, next to the existing shared-value update, inside the same `position < transactions.size()` guard.

Doing that creates an ordering hazard in the rebuild path. It currently calls `pager.setAdapter` before computing the position. Installing a new adapter may fire `onPageSelected` for page 0, which would now overwrite `referenceId` with the first transaction's id before the lookup runs. So I compute the position first and then set the adapter, rather than detaching the listener around the call. The existing bounds check on `position` before `setCurrentItem` stays as is. A test should open on one transaction, swipe to another, trigger a reload, and assert that the current item is still the swiped-to transaction and not the first or the original one.